Across the Android code, view lookups still cast the result of findViewById by hand, even though the call now infers the target type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In UploadManager, when layoutAttach.photoNumText is still null, I look up mTextPhotoNum in approveLayout, passportLayout and examLayout. Each call wraps findViewById in an explicit (TextView) cast. findViewById on both Activity and View is probably generic with the return type inferred from the assignment target, so the casts do nothing and the IDE flags them as redundant. I drop the casts and leave everything else alone: the null check, the listener and handler assignments, and the unused passportPhotoNum and examPhotoNum locals.

I am not adding typed wrappers or view binding. That would be a larger change than this cleanup needs. The same sweep covers FlightAnalysisActivity, GuideActivity, PanoramaActivity and EnvSettingFragment, including a redundant (String) null in one call. Where the target is a field or local of the right type, inference keeps the same runtime check. No new test is needed. Compiling cleanly and seeing the same screens is enough to show nothing changed.